The small "Get" button on a template card only calls whatever click handler the caller passes in. It does not get the template the way the detail page's Get It Now button does: no coins confirmation, no loading state while the project is being built, and no switch to Open once the user already has the project. Card callers have to wire all of that up themselves, or they go without it. I want a card's Get button, when no handler is given, to behave exactly like the detail page's button. It should keep the card's compact size, its "Get" label, its enabled state and its smaller text.

Today ObtainTemplateButton holds the whole acquisition flow. It gets the PlaybookAcquisitionManager instance, shows the loading text while processing or while isAddingToMine is set, and shows Open when the user owns the project, which launches it through WebBrowserLauncher.launchProject. Otherwise it shows Get It Now, which runs onButtonClick and then opens the confirm dialog. Its look is fixed inside the function: a local buttonModifier built from the caller's modifier with full width, navigation-bar padding, 24/16 dp padding and a 50 dp height. The label is always CommunityPageGetItNow, and no enabled or fontSize values reach PrimaryButton. TemplateGetButton, by contrast, is a plain PrimaryButton with a 32 dp default height and a canInstall flag.

I don't want to copy the acquisition logic into TemplateGetButton. Instead I will have the card button delegate to ObtainTemplateButton when onClick is null, which means changing onClick's default from an empty lambda to null. For that to work, ObtainTemplateButton has to accept its styling from outside. I'll lift buttonModifier into a parameter whose default is the same chain on modifier, so detail-page callers get exactly the layout they had. I'll also add getText (default CommunityPageGetItNow), enabled (default true) and fontSize (default 16.sp). Since buttonModifier's default is built from modifier, a caller that passes buttonModifier replaces the whole chain, and any modifier it passes is ignored. That is what the card wants, so the doc should make it clear.

On the edge cases: enabled applies only to the Get branch. Open stays clickable for an owned project even when canInstall is false, which seems right. fontSize applies to both Open and Get. The loading branch keeps its current arguments, and PrimaryButton's fontSize default probably still needs a check against the 16.sp I'm assuming. The card path passes false for isAddingToMine and an empty onButtonClick, and onObtainSuccess isn't forwarded, so card callers that depended on it need a look.

Tests should pin three things. First, the default ObtainTemplateButton keeps the old label and the 50 dp full-width layout. Second, the card without onClick shows "Get" at 14.sp, is disabled when canInstall is false, and opens the confirm dialog on tap. Third, the card shows Open for a finished project, and an explicit onClick still bypasses the flow.